The fence block no longer lines up with the rest of the block code after the block API was renamed. Its overrides use the old method names, and it refers to the fence gate and block materials in ways that no longer match. As a result, fences probably fail to build or stop behaving as fences. Players could fall through them or fail to collide with them, their bounds and rendering could be wrong, and they might not connect to neighbours. Fences should again collide, size their bounds, render, register their icon and connect to gates and solid blocks as they did before.

FenceBlock overrides a handful of Block hooks, and every one carries @Override. Those hooks are addCollisionBoxes, updateBounds, canBeReplaced, canPlaceBlockOnSide and registerBlockIcons. The base class and its neighbours now use different names. In the related generator, item and mushroom code, the names are registerIcons, getMaterial() and so on. So these annotated methods probably no longer match anything in Block, and the build likely breaks on them. Even without the annotation, the fence's own collision and bounds logic would go uncalled. canConnectTo also reaches into block.material directly, calls canReplace(), and compares against Blocks.FENCE_GATE. That style probably no longer matches Block or the Blocks registry.

The fix is to rename each override to the hook it actually means, not to delete the overrides. The method bodies are the real behaviour. Collision builds up to two boxes at 1.5F height depending on which sides connect, and each box is handed to super. Bounds follow state the same way. One hook returns false and the side-render hook returns true. Icon registration uses textureName. All of that stays exactly as it is. The mapping is addCollisionBoxesToList, setBlockBoundsBasedOnState, isPassable, shouldSideBeRendered and registerIcons. Both super calls inside the collision method must follow the rename too, or they would call a method that no longer exists. I need to be careful with the two boolean hooks. The old names canBeReplaced and canPlaceBlockOnSide were misleading, because the bodies clearly describe "not passable" and "always render this side". I'll confirm against the Block signatures that those are the right targets, taking BlockAccess plus coordinates and, for the render hook, a side.

In canConnectTo, I'll go through getMaterial() rather than the field, and use canBlockGrass() where canReplace() stood. That keeps the "solid, full-cube neighbour that is not sapling-type" rule. I'll also reference the gate as Blocks.fenceGate. The Blocks naming is inconsistent across the project right now. Other files use STONE, DIRT and VINE, but also dirt, log and sapling. So I need to check that fenceGate is the name the registry really exposes, not assume a casing. isFenceGate has its own comparison that I should check against the same field.

Edge cases to keep intact: a fence with no connections still gets the centred east-west box, because of the condition that fires when neither north nor south connects. A fence touching both axes gets both boxes. Connecting must still succeed for another instance of this class and for the gate. It must still fail for a full cube whose material is SAPLING_TYPE.

A test should place fences next to each other, next to a gate, next to a solid full cube and next to a sapling-type block, then check canConnectTo for each. It should also check that the collision list receives the expected boxes at 1.5 height for isolated, straight and corner fences. Finally, it should check that isPassable is false and shouldSideBeRendered is true on every side.